The test sources carry small bits of clutter: a class comment opens with an internal "Job 7:" label that means nothing to a reader, and some tests store a started intent in a throwaway local just to pass it to launch. The tests should read cleanly without changing what they check.

In WritePostTest the class Javadoc begins with "Job 7:". That looks like a leftover from how the work was split up, and it does not help anyone reading the test. After clicking the "时事" board, the test puts AppTestSupport.nextStarted(boards) into an Intent local named editIntent, uses it once in AppTestSupport.launch, and never touches it again. Other tests use the same pattern: WebTest with next, and JiWaiTest with places and open. I am tidying them together so the style stays consistent.

I drop the label from the comment and pass nextStarted straight into launch. Behaviour stays the same, since the same intent still gets launched in the same order. If the Intent import is no longer used in this file, it should go too, but other uses may remain, so it still needs a look. No new test is needed. The existing assertion on "版块：龙门杂谈>时事" still pins down that the edit screen opens on the right board.